Remove the pass-through helpers that only forward to another method. SearchFragment has a static getSearchView accessor that just returns its own field. AnalyticsLogger and StoreLauncher carry duplicate wrappers around logEvent and openStore. They add indirection and make the code harder to read. Callers should use the real methods directly, with behavior unchanged.

In SearchFragment, the click listener on the collapsed search view calls the static getSearchView(SearchFragment.this) to reach the searchView field and call setIconified(false). An anonymous inner class can read the outer field directly, so the accessor is pure indirection. I'm dropping it and referencing searchView in the listener. The listener runs after setup, so searchView is already assigned when it is clicked. The same kind of cleanup applies elsewhere. StoreLauncher.openStorePage and openAppPage both just call openStore, and AnalyticsLogger.log only wraps logEvent with null params. I'm removing them instead of keeping one as the canonical name, because openStore already exists and is the real implementation.

What else changes: the callers switch to openStore directly. Those are RateDialog, RateResetDialog, and the two update handlers in SplashScreenActivity. I still need to search the project for remaining uses of getSearchView, log, openStorePage and openAppPage so the build doesn't break. A test should confirm that clicking the collapsed view still expands the query field and that the rate and update buttons still open the store for the given package name.